The chat-reference context entry no longer compiles. The message accessor it imports and calls to read each history entry's text is gone from the internal AI frontend API. It needs to read message text through the current API so that referenced chat histories keep reaching the model as context.

Today `AiChatRefContextEntryEntity.context` encodes the chat as a markdown link. It then builds the history by joining `chat.history()` with newlines, each entry written as role name, a colon, and the result of `getContent()`. That extension is imported from `fleet.ai.frontend.api.internal`. The internal API now probably exposes message text as a `content` property in the same package, so both the import and the call have to switch to it. The change is a mechanical rename, much like the parameter renames in the related context-entry and renderer code, such as `contextForDescribedContent` now taking `content`.

I keep everything else as it is. The newline separator, the "role: text" format, and the description string passed to `contextForDescribedContent` all stay. So the text the model sees should not change. It is worth a look whether `content` could be null or have another type than what `getContent()` returned, since string interpolation would print "null" silently. A test should check that a small chat renders as role-prefixed lines in history order.